The screen-size calculation in the app offer pager adapter uses terse local names (dm, x, y). That makes it hard to see that the values are physical width and height in inches. Rename them so the diagonal computation reads clearly, with no change in behavior.

Right now the code reads the activity's DisplayMetrics into dm. It divides widthPixels by xdpi and heightPixels by ydpi into floats named x and y, then stores the square root of the sum of their squares in screenInches. The comment above already explains the method with the 1080×1920 at 480 dpi example. The names are what hide it: x and y read like coordinates, not physical dimensions in inches.

I'll rename dm to metrics, x to widthInches and y to heightInches, and keep the arithmetic and the surrounding try/catch exactly as they are. Any Throwable still leaves screenInches unchanged. A bigger cleanup, such as pulling this into a helper or replacing Math.pow with plain multiplication, isn't needed for readability and could shift results slightly, so I'm leaving it alone. The names are local to this block, so nothing else should need updating. A test could pin the 1080×1920, 480 dpi case at about 4.59 inches.